In the rain history fragment, the helper that opens the station search reminder names its list of input fields `liArrayList`. That name says nothing about what the list holds and makes the code harder to read. Give it a clear, short name. Behaviour must not change.

Right now `showPopReminder` builds an `ArrayList<EditText>` from `editText_stationCoding`, `editText_stationName` and `editText_stationRiver`. It passes that list with `getActivity()` to `PopWindowUtil`, then calls `setSearchReminder("PP")`. The local is called `liArrayList`. That name only repeats the type and gives no hint that the list holds the station search fields. This is a readability cleanup, in the same spirit as renaming `durTxt` to `itemText` in the real-time rain fragment. I'm renaming the local to `ets` and changing nothing else.

The variable is local to one short method, so nothing outside it can refer to it. I still need to check that no other `liArrayList` is left in the method. The order the three fields are added in stays the same, as do the `"PP"` argument and the `PopWindowUtil` call. That matters because the popup probably relies on the list order. No new test is needed. The existing behaviour of the search reminder should simply stay as it is.